The cards screen fragment is written against helper types and methods whose names are unclear (z_2, a0, f, z, U, C, m0, s, u, P, j, H). Nobody can tell from reading it what the composition does, and it doesn't line up with the real Compose runtime or the fragment lifecycle that the rest of the cards screen now relies on. The fragment should compose its content, remember its back callback and show the bottom bar through the standard Compose and Fragment APIs, with behaviour unchanged. That way the screen can be maintained and keeps working with the reworked back-handling content.

Today renderContent takes an i_2 composer, casts it to z_2, and drives the composition through short calls. Reading the shape of the code: a0 with a group key, f to check whether this changed, z and U to skip when nothing changed, Z and s(false) around a remembered value, C and m0 to read and store that value, and u returning an s1_2 whose a method registers the recomposition block. The remembered MultiLambda(4, this) is handed to BackHandler.content together with P(), and H(View) sets the bottom bar visible through j(). The logic looks correct. The problem is that every name hides what it means, and the back content it calls into is now a plain composable taking an onBack callback and a NavController.

I'll map each call onto its Compose runtime meaning: Composer and ComposerImpl, startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, endRestartGroup, and ScopeUpdateScope.updateScope. The control flow stays exactly as it is. The group keys 1666425666 and 1157296644, the bit masks 14 and 11, the 4/2 changed bits, and the trailing 64 passed to BackHandler.content all stay, because they are what a compiled composable call expects. Rewriting the fragment body itself in Kotlin would be cleaner, but it would move more than this task needs, so I'm keeping the Java shape. The empty-value sentinel q_2.j, the fi.a_2 cast and the ah.c_2.t null check also stay, since their meaning is unclear and changing them isn't part of this work.

Two names need care outside this class. P() becomes getNavController(), and j() becomes getActivity(). H(View) becomes onViewCreated(View, Bundle), which changes the signature. So ComposeFragment still needs a look: its abstract renderContent has to take Composer, it has to expose getNavController(), and whatever previously called H has to be replaced by the framework calling onViewCreated. Otherwise the @Override annotations won't compile, or the bottom bar will silently stop showing. AuthScreens.setBottomBarVisible probably needs to accept the activity type that getActivity() returns.

A test should pin down three things. The bottom bar becomes visible each time the view is created. The same remembered back callback instance survives recomposition while the fragment is unchanged. Pressing back runs that callback, and the cards content receives the fragment's NavController.